In PureCompiledLambda, the overrides that forward key/value mutations to the wrapped lambda function use meaningless parameter names such as arg1 and arg2. The code is hard to read, and the names should say what the arguments are. Behaviour must not change.

Three overrides, setKeyValues, addKeyValue and modifyValueForToManyMetaProperty, each pass their arguments straight to lambdaFunction(). The value parameter is named arg1 in the first two and arg2 in the third, even though it is the only non-key argument besides the offset. These names read like placeholders and hide what each argument is. I will rename them to values for the list form and value for the single-instance forms. That matches the key and offset names already used and says what each method stores. Only the names change. The types, the delegation target and the argument order stay exactly the same, so callers see no difference.

The project is doing a wider readability pass alongside this, with casts dropped from CompiledSupport.split and CompiledTDS. So I will only tidy this spot and leave other overrides alone. No new test is needed, because existing tests that mutate compiled lambdas still cover the delegation. Compiling is enough to confirm that each renamed parameter is used consistently in its body.